The hand-maintained status component for the dashboard uses names that no longer fit the rest of the status wiring. Its data-store type and several factory and context-provider calls use short, generic names (provideDao, provideService, provideRepository, provideMapper, getContext and so on) that are being replaced with descriptive, status-specific ones across the modules. Until the component matches, the dashboard status screen's dependency graph will not build and the status fragment cannot be injected. The component should use the current names, while construction order and per-call instantiation stay exactly as they are.

Right now DaggerStatusComponent builds everything on demand. statusUseCase() asks StatusFactory.provideStatusUseCase for a use case backed by a fresh statusRepository(). That repository is built from localDataStore(), remoteDataStore() and a DTO mapper, with the two stores typed as StatusDataStore. The local store wraps a StatusDao, and the DAO gets a Context from appContextProvider.getContext(), passed through bh.a_2.c, whose purpose is unclear. The remote store gets a service from StatusServiceFactory.provideService. None of this is cached, so each call creates new objects. The comments in the component describe that behaviour and Java's left-to-right argument order.

The status modules are being moved to descriptive names. The store abstraction gets a repository-contract name, and the factory methods gain a Status prefix: provideStatusLocalDataStore, provideStatusRemoteDataStore, provideStatusService, provideStatusDao, provideStatusRepository and provideStatusDtoMapper. The use-case provider becomes provideStatus, and the context provider exposes provideContext. I could add forwarding methods under the old names so this component keeps compiling. I'd rather not, because that leaves two names for each provider and keeps the generic ones alive. Updating the call sites here keeps the graph in one vocabulary. The import has to switch along with the two store return types.

This is a rename only, so I keep the structure untouched. The argument order stays local store and DAO first, then the remote store and its service, then the mapper. Each call still builds new instances, and the bh.a_2.c wrapper around the context stays where it is. Other code that still uses the old store type or provider names probably needs a look so it changes in step. A test should check three things: that the component builds, that injecting StatusFragment supplies a working StatusViewModelFactory, and that two use-case requests get distinct repository instances. That last check pins down the unchanged no-caching behaviour.